CustomerJobFragment no longer builds against the shared model, repository and base-fragment classes it depends on. Those classes have been renamed across the app, and other fragments in the workforce and meeting areas are being moved over to the new names. This fragment still uses the old names for job fields and state, the offline job uploader, the ratings store, the callback type, and the base-class helpers for the current user and theming. Please bring it in line with the current APIs so the app compiles again. Customers must still see exactly the same job detail screen, actions and rating prompt.

Today the fragment fills in the customer job screen from a cached job configuration. It uses the job's jobState to decide which read-only default fields to show: location, description, scheduled time and job type. It reads jobLocation to place the map and jobCategory for the category label. It lists additional fields and field groups, casting each one to RuleField, and shows the rate button when the job is customer-complete and the ratings repository has no entry. Theming goes through a `themer` member and the current user comes from `userService`, both from the base fragment. If offline transitions are enabled, it swaps in any modified offline copy from JobLogUploader.getEntriesForJob. When a transition is saved, it calls syncLog or uploadLog.

The cause is plain: none of those names exist any more. The model now exposes the state, location and category under shorter names. The field type and the field-group lookup have been renamed. The uploader and ratings repository use the generic item-store vocabulary, which is getItem for reads, and create or stageAndCreate for writes. The base fragment calls its members palette and tracker. The sibling fragments are getting the same renames, so the fix is to follow them here.

I will update the call sites and not add deprecated aliases to the shared classes. Aliases would keep two vocabularies alive, and the neighbouring fragments are already moving to the new names, so shims would only postpone the work. The renames do not change behaviour. Every visibility condition, null check and loop stays as it is. The only difference is which member gets read. bindFieldView still takes a RuleList, so that import stays.

Two spots need more than a rename. First, ResultCallback is now a class rather than an interface, probably an abstract one, so each anonymous `object :` expression has to call its constructor. That applies to the two uploader callbacks and to the fetchJob callback. Second, the empty extra-views list passed to applyCardAndTexts has to be typed as a TextView list, not a View list. That suggests the palette method's third parameter narrowed, and I should check its signature to confirm. The untyped `ArrayList()` calls will infer the right type on their own. In the offline branch, stageAndCreate has to keep the semantics syncLog had, meaning the entry is staged locally and then sent, while create stays the direct online upload. I need to check in JobLogUploader that this mapping is right and not swapped. I also need to check that getItem on the uploader still returns an iterable of nullable entries, because the loop depends on that.

Beyond this file, anything else that subclasses ItemFragment or uses these repositories with the old names will break the same way. The compiler will list them, but I should scan the other job fragments so I don't miss any.

For tests, the build passing is the first check. After that, a test should confirm the following. The status text and status message come from the job state's title and customerMessage. The map container is hidden when either coordinate is null. The rate button appears only when the job is customer-complete and getItem returns null for the job key. With offline transitions on, a transition goes through the staging path, and with them off it goes through direct creation. A modified offline entry for the same job key replaces the displayed job. The action buttons still show the customer-visible transitions for the user taken from the base fragment.